The singleton field in PhbWeekAPreference is named phbPreference, which matches another preference class and does not reflect this class's per-week role. That makes the code confusing to read and search. The field should carry a name matching its own class. Behaviour stays unchanged.

PhbWeekAPreference is a lazily created singleton. Its constructor is private and opens the Gdx preferences store named "PhbWeekAPreference". The static getPreferences() builds the instance on first call and returns it afterwards. The instance is held in a private static field called phbPreference. That name probably comes from a sibling class and hides which singleton this is, especially when several preference classes sit side by side. I am renaming the field to phbWeekAPreference so it mirrors the class name.

The field is private static, so its only users should be the null check, the assignment and the return inside getPreferences(). All three need to change together, and no other file should need edits, though a quick search for any reflective or stray reference is worth doing. Callers keep calling getPreferences() exactly as before. The preferences file name and the lazy, non-synchronized initialization stay untouched. A test only needs to confirm that two calls to getPreferences() return the same instance.